Our view binding classes each look up child views through their own copy of a ChildViewFinder helper. These copies sit in scattered packages (util, viewutil, f, views) and have different method names. We want every binding to use the one lookup that ships with the AndroidX view binding library. Behavior must stay as it is, including how a missing view is reported.

In CxStepperItemBinding, the bind method looks up step, step_checked_icon, step_layout and step_text with ChildViewFinder.findChildViewById from the util package. It casts each result. If a lookup returns null, it breaks out of the missingId block so the failing id gets reported. The other bindings do the same job through ChildViewFinder classes in viewutil, f and views, and the views copy names its method find. Keeping several near-identical helpers is the problem. Their signatures differ and they can drift apart. Androidx.viewbinding.ViewBindings.findChildViewById is the standard implementation and takes the same root and id arguments, so I can swap the import and the call and leave the surrounding logic alone.

I keep the explicit casts here even though two of the other bindings drop them. The library method is generic, so the casts are harmless and keep the change small. The lookup order and the null-then-break handling stay exactly as they are, so the exception still names the first missing view. I still need to check that the view binding artifact is a dependency of this module. Once no binding imports the old helpers, they can probably be deleted. A test should bind a layout with one child missing and check that the exception names that id.